Clients have no way to ask the server to recalculate the end dates of full rents. The job should accept these selections: a customer number range, a product code range, a size code range, a date range, and a residual value scheme. It should report its progress to the client's callback. It also needs a test-run mode. A test run writes the same report as a real run but leaves every date unchanged, so users can preview the effect before committing it.

Today the scan service offers two jobs: undoing the outscan of a sort batch and generating new ID codes. It has no entry point for recalculating rent end dates. I will add a public method on ScanService that takes the client's CallbackObject plus the selection bounds: min/max customer as longs, min/max product and size as strings, and min/max date as java.sql.Date. It also takes the isTestRun flag and residualValueSchemeID. The method gets a Transaction from TransactionManager for the current session and passes the work to a separate RecalculateEndDateForRentProcedures class. That keeps the service thin and matches how CustomerMgr handles its own transactions. In a finally block it always releases the transaction. The procedure class still has to be written, so I need to check that its doRecalculate signature matches this call.

The test-run behaviour hinges on the commit. The procedures run in full either way, so the callback report is identical. Only a real run commits. A test run releases the transaction without committing, and I assume that release rolls back or discards the pending writes; I still need to confirm that in TransactionManager. A test should pin down three things. A test run reports progress but leaves end dates unchanged in the database. A real run persists the new dates. The transaction is released even when the procedure throws a ServerArchipelException. The class javadoc should also mention the new job.